In the overdue coupon list, scrolling can leave the expired badge and the "删除" bottom text on coupons that are not expired. This happens because recycled rows keep leftovers from earlier rows. Loading a further page can also crash when the list has not been set up yet. Each row should show only what its own state calls for, and paging should work from an empty start.

In the binding code, only state 3 sets TvBottom to "删除" and makes IVCouponState visible with the expired mipmap. No other state resets either view. A ViewHolder that once showed an expired coupon therefore keeps the badge and the delete text when it is reused for a different state. The fix that fits the existing branch is an else that clears TvBottom and hides IVCouponState. I use GONE rather than INVISIBLE so the badge takes no space. I also clear TvCouponState before the branch, because no branch here sets it and a reused holder could show stale text. The click listener on TvBottom is still attached for every state, and what it does for non-deletable states probably needs a look.

In the data method, the paging path calls coupons.addAll without checking anything. If the first load never created the list, coupons is null there and the call fails. I create an empty ArrayList before adding. The existing comment says callers must still call notifyDataSetChanged themselves, and that stays the same. A test should bind state 3 and then another state into the same holder, and check that the badge is gone and the bottom text is empty. It should also check that appending a page with no prior list does not throw.